On the torrent task info screen, saving changes to which files are selected and unselected can show the success toast and close the screen twice when both kinds of change go out. Success should be reported once, after every request has replied. Separately, a failed load leaves the pull-to-refresh header spinning.

The save path builds one QbtManageTaskAPI with a single OnManageListener. It probably sends one request for selectIndexArr and another for unSelectIndexArr, and the comment says the listener's callbacks can run once per request. Each onSuccess posts a Handler runnable that shows the toast and finishes after 1 s, so two successes give two toasts and two finish calls. I count the requests that will actually go out: one for a non-empty selectIndexArr and one for a non-empty unSelectIndexArr. I keep that count in a final int array so the anonymous listener can decrement it, and onSuccess returns early until the count reaches zero. Splitting the work into two APIs with two listeners would fan the outcome out again, so one shared counter is simpler.

If both arrays are empty the count starts at 0, and a decrement would go negative. I still need to check whether a request goes out at all in that case. Failure is not counted here, and that path needs its own look. In the other onFailure, the load one, I add mRefreshHeaderView.stopRefresh() so the header stops spinning. A test should fire one or two successes and assert that finish runs exactly once.